In the goods list adapter, editing an amount in one row and then updating or deleting a different row can cause the next real focus loss to be ignored, so the edited value is never recalculated. Deleting a row also leaves the rows below carrying stale position information, so their later edits can act on the wrong item. Recalculation should happen reliably, and the surviving rows should stay correct after a delete.

Right now `notifyPosition` and the delete branch of `addItemChildClick` clear `calculateEnable` whenever `myTextWatcher.hasFocus` is true, whichever row is involved. The flag means "the next focus loss is caused by our rebind, so skip `onFocusLose` once." If the focused row is not the one being rebound or removed, no such focus loss follows. The flag then stays false until the user really leaves the field, and that genuine loss gets swallowed. I want to clear the flag only when a focus loss is actually coming. For an update, that is when `focusPosition == position`. For a delete, the focused row might be the removed one, or it might sit below it and shift up, which means `focusPosition >= position`. I'm choosing to narrow the condition rather than reset the flag afterwards, because a reset would race with the focus callback.

A row that shifts up only gets rebound if I ask for it. `notifyItemRemoved` alone does not rebind the rows below, so their tags keep their old indices. I'll add `notifyItemRangeChanged(position, data.size - position)` after the removal. That count is correct because the item is already gone from `data`. Deleting the last row gives a count of zero, which should be harmless. I should check that `focusPosition` is kept up to date in the watcher. A test should show that an edit in row A survives an update to row B, and that deleting a row above the focused one skips exactly one recalculation.